The trade query and cancel code in this fragment is hard to read and review. Local variables have meaningless or misleading names: generic placeholders, numbered copies, and in one cancel branch a variable called an order ID that actually holds the stock code. There are also casts on values whose type is already known. Anyone checking which protocol field goes where has to work around this noise. Please tidy these spots so each name says what it holds and the redundant casts are gone. Behaviour, including every request field and dialog row, must stay exactly the same.

The cancel and query paths here build request holders and confirmation dialogs from a `Hashtable<String, String>` called `trade`, keyed by numeric protocol field codes. The local names around those codes tell a reader almost nothing. The dialog-building loops repeat the same pattern three times, formatting each field with `TradeHelper.changeWithFields` into a variable called `str`. The `special_flag` handling maps index 2 to "3" and index 3 to "2" and stores the result under "1021", also in a `str`. The row-filtering loop uses `i2` as its index for no apparent reason.

The worst case is the `HZ_CD` / 12344 branch. There, `orderID2` holds field "1036", which the cancel-and-buy listeners elsewhere assign to `stockCode`. `orderID3` holds "1800", the field the other branches treat as the order ID. A reviewer comparing branches could easily conclude the wrong field is being sent. I'll rename these to `stockCode`, `contractNo`, `accountCode`, `accountType` and `orderID`, matching how the same codes are used nearby. In the 4097 branch, `orderID4` becomes `orderID`. Each declaration lives inside its own else-if block, so the reuse does not collide.

I also need to think about shadowing. The fragment has fields `stockCode` and `accountType`, written through `TradeQueryFragment.this` in the dialog listeners. Declaring locals with the same names inside the 12344 block hides those fields only within that block. The only use there is the `setString` chain on the new holder, which wants the locals. So nothing changes, but I'll check that no later line in that block meant the fields. The `(String)` casts on `trade.get(...)` inside the listeners are redundant because `trade` is declared with `String` values, so removing them should not change overload resolution of `Functions.nonNull`. I'll confirm that its signature takes a `String` and that the cast wasn't selecting between overloads.

I am choosing renames over extracting a shared helper for the three identical dialog loops or the repeated null-to-empty ternaries. A helper would be tidier, but it widens the change and mixes structural edits with naming. Keeping this to names and casts means the result can be checked line by line against the current behaviour. The null-check-then-get ternaries stay as they are for the same reason, even though `Functions.nonNull` is used for the same job in neighbouring branches.

The edge cases are the existing ones, and they must be preserved. A missing field still becomes "" in the dialogs and the 12344 request. `special_flag` defaults to 2, so "1021" is set to "3" when the flag is absent or 2, and to "2" when it is 3. Any other value leaves "1021" unset. The row-selection loop still adds `content[i]` once for every matching entry in `indexs`, in `content` order, so duplicate indices still produce duplicate rows. The comment above that loop still describes the behaviour accurately. Nothing outside this file should need changes, since only locals are renamed.

A test should pin the outputs rather than the names. For the 12344 branch, it should check that the built holder for "12348" carries "1036", "1042", "1019", "1021" and "1800" from the row, and "" where the row lacks a value. For 4097, it should check "22182" with "1800" and "2315" set to "0". It should assert the "1021" value for `special_flag` 2, 3 and an unmapped value, and the dialog rows produced for a row with some fields missing. A filtering case with matches on rows 1 and 3 should yield those rows in order.